The stock-journal test marks the first record as already sent with a raw SQL UPDATE whose result nobody checks, and its timestamp is one digit short of the 17-digit form used elsewhere. If the stamp silently fails, the later "not yet exported" query fails in a confusing way. The test should set the stamp reliably and fail clearly if it does not.

Right now, after the second stock correction, the test stamps the first LagerJournal row through hExecuteRequeteSQL with an UPDATE on LagerJournalGUID. It then queries rows where ExportMobil IS NULL and expects the first one to have JournalZeilenGUID "B". Nothing checks that the UPDATE matched a row or was applied at all. If it did not take effect, the SELECT would probably return the first record again, and the failure would point at the wrong step. The literal '2024061012000000' also has 16 digits, while a full date-time with milliseconds has 17, so the stamp itself looks malformed.

I will stamp the record through the same record-level HF calls used for single rows. I search on lagerjournalguid with hLitRecherche, passing the option value 524288L, whose exact meaning I should confirm. I assert hTrouve, assign "20240610120000000" to the exportmobil item, and assert that hModifie succeeds. This makes a missing record or a rejected write fail at the exact line where it happens, and it avoids depending on how the SQL layer handles UPDATE. The WDSourceDonnees is still needed for the following SELECT, so it stays. What the test should pin down: the sent record is found, the change is saved, and afterwards only the "B" record counts as not yet exported.